In the match detail footer list, a race row that does not have exactly two teams shows the team names and logos left over from whatever race the recycled row displayed before. Such rows should show no names and the default logo, so stale teams never appear.

Right now the binding code in MatchDetailFooterListAdapter only touches left_team_name, right_team_name, left_team_image and rignt_team_image when reacDetailBean.getTeam() is non-null and has size exactly 2. Inside that branch each image already falls back to R.drawable.vedio_default. For a null list or any other size, none of the four views is written. Because list rows are recycled, those views keep the previous race's content, and the existing comment already admits this.

The fix is an else branch that clears both name TextViews to an empty string and sets both images to vedio_default, the same default the two-team branch uses. I considered showing a single team when only one exists. That would go beyond the intent and still needs a decision on what the other side shows, so I'm keeping the reset uniform. I'll rewrite the comment to describe the new behaviour. A test should bind a two-team race and then a null-team race and a three-team race to the same view, and check that both names are empty and both images show the default.